Record does not line up with the types around it. Its five nested style fields (header, detail, meta, cover, preview) are typed and parsed as Record2, but they carry Style messages. It implements RecordOrBuilder2 rather than the shared RecordOrBuilder interface. The stats merge uses a builder type that does not match Extras. Nothing outside the class can construct or fill a Record, and there is no string accessor for the url or title. Record needs to work with Style, Extras and a same-package builder, and expose url and title as plain strings.

Record is a lite message whose parsing constructor reads tags until 0 and stores each field. Presence is tracked in bitField0_ and bitField1_. Five fields are declared as Record2: header_, detail_, meta_, cover_ and preview_. They are parsed with Record2.PARSER. When a field shows up again, it is merged through toBuilderCopy, mergeStyle and buildMessage. initFields defaults them to Record2.getDefaultInstance(), and getHeaderRecord, getDetail, getMeta, getCover and getPreview return Record2. Yet the merge path already calls mergeStyle, and the new builder merges these same fields with Style.newBuilder(mine).mergeStyle(other). So the type that actually belongs here is Style, and Record2 is the mismatch. I am switching the field types, the parser used in each read, the default instances and the getter return types to Style together, so nothing is left half-converted.

The stats field is declared as Extras, but case 162 holds its sub-builder in a StatsBuilder variable. I am retyping that variable to ExtrasBuilder. That is probably what stats_.toBuilder() returns, but I still need to check it. The comment there contrasts this field with the "Record2 fields", so I am changing it to say Style fields. The merge behaviour itself does not change: toBuilder, mergeFrom and buildPartial, with no required-field check.

The builder that fills a Record in place is new, lives in the same package and implements RecordOrBuilder. If Record keeps implementing RecordOrBuilder2, the two no longer share a contract, so Record switches to RecordOrBuilder. The builder writes straight into result.bitField0_, result.height_ and similar fields, and it has to create and reset a Record. For that reason I am opening up the parsing constructor, the Builder-taking constructor and initFields from private to package-private, rather than adding factory methods. The no-arg constructor stays private, because only the default instance uses it. The new Page and ChannelInfo classes follow the same pattern, with package-private parsing constructors.

Two accessors are missing. url_ and title_ are stored as Object: a ByteString straight off the wire, or a String once it has been decoded or set. I am adding getPath over url_ and getName over title_, using the usual lazy pattern. A String is returned as is. A ByteString is decoded with toStringUtf8, and the result is written back into the field only when isValidUtf8 holds. Invalid bytes therefore keep their raw form for re-serialization, and each call decodes them again. Because initFields sets both fields to "", the default instance returns an empty string and never null. RecordOrBuilder probably declares these two getters, since the builder implements the same interface, but I still need to confirm that.

Other code has to follow. Every caller of getHeaderRecord, getDetail, getMeta, getCover and getPreview that expects Record2 now gets Style. Anything that used RecordOrBuilder2 needs a look, and any remaining references to Record2.PARSER in this area should go. The builder's mergeFrom depends on Record's field names and bit masks staying as they are. I am leaving all of them unchanged.

Tests should cover several cases:
- A Record whose header field appears twice: the two Style values merge, and the has-bit 0x00000008 is set.
- Stats appearing twice: the Extras values merge and the field is present.
- getPath and getName on parsed valid UTF-8: they return the text, and a second call returns a cached String.
- Invalid UTF-8: the field is left as a ByteString.
- The default instance: getPath and getName return "", and the Style getters return Style.getDefaultInstance().
- A Record built through the same-package builder: its setters set the expected presence bits.